The lunar display fragment fills its display settings through old field names, such as languageCode, chineseLanguageCode, secondaryLocale, isEnglish and screenActions. Those fields have been renamed on the settings object, so this code no longer lines up with it. The fragment should set the same values through the new names, and how it behaves should not change.

The fragment sets the primary language code on displaySettings. It sets the Chinese variant to "zh", or to "zhtw" when isTraditionalChinese holds. It sets both the locale and a secondary locale to the device locale. When the locale's language contains "zh", it switches the secondary locale to English. It also sets the English flag and hands calendarSettings over as the action handler. The settings class now uses different names for these fields: language, secondLanguage, monthLocale, dualLanguage and listener. So I only rename the assignments here. The logic stays the same, and so does the comment about "zh_tw".

I keep every branch exactly as it is, because any change in logic would be a behaviour change hidden inside a rename. The mapping I'm least sure of is isEnglish going into dualLanguage. That field's meaning should be checked where it is read. Other places that still use the old names also need updating. A test should cover three cases. A zh_TW setting should give secondLanguage "zhtw". An English setting should keep "zh". A Chinese device locale should set monthLocale to English.